The login screen no longer builds against the current shared code. The application object, the logger, the login presenter and the UI helper functions have changed how they are reached: some former getters and setters are now properties, and some helpers now take different arguments. LoginActivity still calls them the old way. The other screens that use these APIs need the same update. The login screen must compile again and behave exactly as before: logging setup, password field restrictions, biometric login, and the logo and panel animations when the keyboard opens or closes.

LoginActivity reaches several shared pieces through calls that only fit their older shapes. In onCreate it injects itself through TorbeVikApplication.getAppComponent().plus() and turns off external logging with TytoLogger.getTytoLoggerForIOC().setEnableExternalLoggin(false). presenterComponent() also uses getAppComponent(). The password field goes through disableCopyAndPast(edtPassword as TextView). The biometric paths, checkBiometricIconVisibilityConditions and openBiometricDialog, read the stored username, IV and encrypted password with getBiometricUsername(), getBiometricEncryptionIv() and getBiometricUserPassword(). The two keyboard animations pass dimensToPx(R.dimen...) straight into transitionYBy.

These call sites now disagree with the code they call. appComponent is a property on the application object. enableExternalLoggin is an assignable property on the logger. The presenter's biometric values are read-only properties, and the ChangePasswordPresenter shown uses the form val biometricUsername: String get() = storageHelper.biometricUsername. disableCopyAndPast is now an extension on TextView. dimensToPx is now a plain function that takes the context first, and judging by the conversion it needs here, it probably returns an Int.

Each call site gets the smallest fix that matches the new shape, with no change in behavior. Property access replaces the getter calls, and assignment replaces setEnableExternalLoggin(false). The password field becomes (edtPassword as TextView).disableCopyAndPast(). I keep the cast so the receiver type stays the same as before. For the animations I call dimensToPx(this, ...) and add .toFloat(), because transitionYBy takes a float offset. I could add local wrappers with the old names to keep the old call forms alive, but that would leave two ways to do the same thing and hide the real API. Updating the callers is cleaner.

One edge case needs a closer look. If dimensToPx now returns a whole pixel count, the logo and panel offsets are rounded before use, so the translation may differ from before by under a pixel. That is not visible, but I want to confirm that isCanAnimate still compares positions consistently. The biometric properties are non-null Strings, and the existing isNotEmpty and isEmpty checks keep working, so the early return in openBiometricDialog is unchanged. The IV passed to BiometricUtils.decodeEncryptionIv still comes from the presenter, now through the property.

The same changes reach other screens. LanguageSettingsActivity needs appComponent. SplashScreenPresenter needs TorbeVikApplication.instance. ChangePasswordActivity moves to passwordPolicy, passwordValidationExpression, the ivtvSet* functions that take the image and text views as arguments, and isVisible as a property. GeneralConsentActivity and DeepLinkActivity override activityScreenKey as a val, and DeepLinkActivity calls replaceOrAddUriParameter with the uri as its first argument. TestConnectionActivity switches to showToast(message) and to Array<String> in onRequestPermissionsResult. ChangePasswordPresenter imports validatePasswordInternally and calls it on the application instance. Other screens that use these helpers probably need the same treatment, so I will check the full build rather than fix files one at a time.

Since the behavior must not change, tests should check the observable results. The biometric icon appears only when the username, IV and encrypted password are all non-empty, and the other conditions in that check still apply. The biometric dialog does not open when any of the three is empty. External logging is turned off after the screen is created. Copy and paste stay disabled on the password field. The logo and panel move by the login_logo_transition and login_view_transition dimensions in the right direction when the keyboard shows or hides.